Any web page opened in the in-app web view gets the device location right away, and the user is never asked. Every location request should go to the user first, saying which site is asking. The site gets the location only if the user agrees, and a refusal should reach the page as a denial. This matters because people should decide for themselves which pages may see where they are.

Right now the ChromeClient inside ProgressWebView answers onGeolocationPermissionsShowPrompt at once with callback.invoke(origin, true, false). So every origin is allowed with no prompt. The retain flag is false, which means WebView asks again next time, but the answer is always yes. The fix belongs in that method. I show an AlertDialog built from the widget's context, with the origin in the message ("… 请求获取您的位置") and two buttons, 允许 and 拒绝. Each button invokes the callback with true or false. I keep retain false in both cases, so the user is asked on every request and no choice is remembered silently.

The dialog cannot be cancelable. If the user could dismiss it with back or an outside tap, neither button would run, and the page would never get an answer. The callback and origin become final because the anonymous listeners capture them. I also need the AlertDialog and DialogInterface imports, and I'll update the class comment.

A test should check three things: nothing is invoked before the user answers, the message text matches, and a deny followed by an allow produces false and then true on the callback.